Several test base classes, MoneyBase among them, each keep their own copies of the same small helpers: typing into a TextView, reading a TextView's text, and reading the latest toast. They should share one copy from AppTestBase, so every test suite behaves the same and fixes land once.

Today MoneyBase declares `type(Activity, int, String)`, `type(View, int, String)`, `text(View, int)`, `text(Activity, int)` and `toast()`. HomeBase, AccountBase, TrayBase, LeaseBase and GoodsTest carry near-identical versions, with small differences. MoneyBase's Activity variants go through `getWindow().getDecorView()`, while AccountBase reads `a.findViewById` directly. Since all of them extend AppTestBase, the natural home is there: public static `type(Activity…)`, `text(Activity…)`, `text(View…)` and `toast()` wrapping `ShadowToast.getTextOfLatestToast()`. Each base then drops its copy and the now-unused `ShadowToast` and `TextView` imports.

In MoneyBase I keep only `type(View, int, String)`, because the shared base has no View overload for typing. It overloads cleanly alongside the inherited Activity one. For activity content ids, `findViewById` on the activity and on the decor view should find the same views, so behavior is probably unchanged. Any subclass that still declares a same-signature static helper needs a look for access conflicts with the public ones. The existing Money, Home, Account and other suites compiling and passing unchanged is the check.